The state-change handler in Runner uses cryptic parameter names `so` and `sn`. Readers can't tell which is the previous state and which is the new one. That makes the transition logic, such as the special case when leaving state 2, hard to follow. The names should say what they mean, with no change in behaviour.

Runner.onStateChange takes two bytes, `so` and `sn`, and passes them straight to super. It switches on `sn`. In case 55 it checks whether `so == 2`. If so, it selects the animation for state 0 and sets velY to 3 and gravity to 6. Otherwise it selects the animation for `sn`. I'm renaming these to `oldState` and `newState` so the branch reads as "coming from state 2" without guesswork. The same cryptic naming shows up in Actor.onStateChange and Hero's onFacingChange, and Hero's getStateAnimation and Entity's onHit/onLeave use names (`mode`, `entity`) that don't match what they hold. I'm renaming those together so overrides and callers read consistently.

This is purely a rename. In Java, parameter names are not part of the method signature, so overriding and dispatch are unaffected. I need to rename every use inside the body, including the super call and the getStateAnimation argument, so nothing still refers to the old names. A compile plus the existing behaviour is the check: state 55 entered from state 2 should still select animation 0 and set velY 3, gravity 6.